The touch helper's scrollTo only ever drags the list towards its end. If the list has already been scrolled past the row a test wants, the search never finds it and fails with "is not in the list", even though the row exists. It should find the row wherever it is: look back towards the start first, then on towards the end. Also, a window only enters touch mode once something taps or drags in it, so views that are laid out but never touched can still keep a list selection. Every window laid out for a test should act like a phone used with a finger.

Today scrollTo makes up to 20 attempts. Each attempt looks for a row showing the text with row(), and if there is none it drags the list by -120, moving the finger up so the content heads towards the end. Any row above the current position can't be reached. I plan to make two passes. The first drags by +120, back towards the start. Before each drag it checks canScrollVertically(-1), so when the list is already at the top this pass looks once and ends without dragging at all. The second pass drags by -120 as before, for up to 20 attempts. Whenever a row turns up, scrollIntoView still brings it into sight and it is returned. The AssertionError is raised only after both passes fail. I'd rather search in two directions than reset the list to its top first, because this uses real finger drags, the same way the list is moved everywhere else.

On touch mode: tap and drag each call touchMode(root) right before they dispatch events. So whether a list keeps a selection depends on whether a test has touched that window yet. I'll call touchMode once in layOut, after ServerRule.settle, and remove the calls from tap and drag. Every window that gets laid out is then in touch mode before anything reads it. touchMode returns early when getViewRootImpl() is null, so I need to check that the root is attached by the time layOut runs. Otherwise the call does nothing there. Its comment also needs rewording, since it no longer happens on the first touch.

Tests should pin down three things. scrollTo must find a row above the current scroll position and a row below it. A list already at its top must go straight to the forward pass. A missing row must still produce the same assertion message.